The preview pager adapter's page callbacks take a bare `i` for the page index, which says nothing about what the number means and makes the adapter harder to read next to the `ViewPager` contract it implements. The same vague naming shows up elsewhere in the project. The adapter should read clearly without any change in behaviour.

In `PreviewPagerAdapter`, `instantiateItem`, `setPrimaryItem` and `destroyItem` all name their index parameter `i`. The framework documents this argument as the page position, so I am renaming it to `position` in all three methods for consistency. In `instantiateItem`, the index only feeds `activity.albums.get(...)`, which picks the `MediaItem` whose `index` decides between the video thumbnail path and the Glide load. While I am on that line, the explicit `(MediaItem)` cast looks redundant. Dropping it only compiles if `albums` is declared with a `MediaItem` element type. I still need to check that declaration, and if it turns out to be raw I will keep the cast.

The change is a rename plus the dropped cast and does not touch the inflation, the `PhotoView` setup, `setPrimaryItem` storing `currentView`, or `destroyItem` removing the view from the container. `@Override` is already on `instantiateItem`. I am leaving the other two signatures as they are apart from the name.

I am making the same kind of cleanup in the companion files: `PhotoPageChangeListener`, the presenter and subscriber constructors, the binder listener, and the native encoder declarations. No new test is needed. A successful build, plus paging through a preview with a video item, should confirm that nothing shifted.